The article detail handler no longer matches the post, label, countdown-item and bookmark models it reads. Those models now expose their data under different property names: content, viewType, showTwitter, twitterId, topCatName, noRecommendation, enableComment, html, googleOffers and isBookmarked. The handler also still opens the offer subscription screen through helpers that the screen no longer provides. The detail screen must build its item list, related and recommended posts, Twitter and section modules, countdown and offer prompts, and the bookmark and comment icon from the current model fields. Offers must reach the subscription screen the way it now expects them.

Today the handler's post-detail branch rebuilds the content holder when the post or its interactive flag changes. It reads post.post.media, sets layoutType to 74 or 73 depending on the featured video URL, and adds a Twitter module for labels whose twitterStatus is "on", using label.handle. It adds a section module from post.post.section and casts every parsed model to DetailModel so it can switch on viewType for ad spacing. The countdown branch reads item.text, and the offer path reads parameters.products. The bookmark branch checks model.enabled. None of these names match the current models. I need to rename each access to its current equivalent: content, viewType, showTwitter, twitterId, topCatName, html, googleOffers and isBookmarked. The ad-spacing switch reads model.type directly, with no cast, because the list elements already carry that field.

Two conditions change meaning, so I have to handle them with care. The related-posts gate used hideRelated == false, where a null post or a null flag hid the posts. The model now has noRecommendation, so I compare it to false. A null post still hides related posts, and I update the comment to say that. The comment-icon gate used commentsClosed == false. The current field states the opposite, enableComment, so the test becomes enableComment == true. Both forms require a non-null post with an explicit value before the icon changes, so a missing flag leaves the icon alone as it did before. I must not negate the new flag by mistake. A test should cover enableComment being true, false and null, and noRecommendation being false, true and null.

The categories, comments and attachments on the result seem to be typed more loosely than before. I cast them to List<RawPostRecommended> where the loops read them. For attachments I make the cast nullable, because the expression can be null. These are unchecked casts, so if the repository ever fills these lists with a different element type, the loops will fail. That still needs a look at whatever fills PostWrapperState. googleOffers is accessed without a safe call, so it is probably non-null now, and firstOrNull() still returns early when there is no product. I declare template as String? so that the fallback to the item's html can be assigned to it.

For the offer screen, OfferSubscriptionActivity.start and startOffer no longer carry the parameters. The screen now reads them as a JSON string extra under "offer_parameter". I serialize param.item with a Moshi adapter for RawOfferParameters and start the activity with an explicit Intent, which is why the handler needs the Intent import. UiActionHandler and AuthNavigator do the same thing, so all three entry points pass the offer the same way. I could add a shared helper, but three short call sites built the same way are easy to check against the key the activity reads. The one thing that must not drift is the key string.

The countdown placeholder substitution is unchanged apart from the source field. When templateType is empty, "$1" and "$2" are replaced with the player view model's values, and dialog-style items get the same treatment. The comments describing this logic stay accurate, except for the related-posts and comment-icon comments, which I rewrite.

Tests should check several things. The feed layout should be 74 with a featured video URL and a post url, and 73 otherwise. Only labels with showTwitter "on" should produce a Twitter module, and it should use twitterId. An empty topCatName should skip the section module. The offer intent should carry JSON that decodes back to the same RawOfferParameters. A bookmark with isBookmarked set should switch to the saved icon only when comments are enabled.